Each simulated process started by the test host should start clean of transfer state. Today a new process still sees the previous one's transfers: its task manager and task database, its transfer lists, and its notifier singletons. The upcoming transfer-job tests need every test to begin from a fresh process so results don't leak between tests.

When the test host's newProcess runs today, it clears a few statics with set, for example the FileListDao instance and the StatisticsConfig initialized flag. It also points EngineNotification at a fresh notification service. Transfer state lives elsewhere and survives into the next test. BaiduPCSClient holds a task manager with its task database. The application object keeps lists. TransferNotification and UploadNotifier are singletons kept in a static instance field. A transfer left from one test would show up in the next test's lists and notifications.

Where the app already has a teardown, I use it rather than poking fields. BaiduPCSClient's destroyBaiduPCSFileClient is called on a throwaway client built with a null token. resetState on ZteCloudDiskApplication covers the application's lists. The two notifiers have private no-arg constructors, so I build fresh ones by reflection and store them in instance. Nulling instance is the other option, but fresh objects avoid depending on lazy re-creation. The TransferJobsTest tests should pin down that each one starts with no transfers and no leftover notifications.